When a web page asks the app for the user's location, the callback can run more than once for a single request. The user may also see a "no location permission" toast next to a location result. When no location is available, longitude and latitude go back to the page as the literal text "null". Each JS location request should produce one consistent outcome, with empty coordinates when none are known.

Right now requestLocationForJs calls RxPermissions.requestEach with both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. requestEach emits one Permission per requested permission, so the subscriber runs twice. If both are granted, LocationManager2.getLocation runs twice and the JS callback probably fires twice. If only one is granted, we both fetch a location and show ToastUtils2's "暂无定位权限". Switching to request() gives a single Boolean that is true only when every requested permission is granted, so there is exactly one branch per request. That is simpler than collecting requestEach results with something like a reduce.

Separately, fillLocationBean does bean?.longitude.toString(). For a null bean, or a null longitude if the field is nullable, this produces the string "null", which the page can't tell apart from real data. Using ?.toString() ?: "" yields an empty string instead. The text fields such as province and city already stay null, so only the coordinates change. A test should check that granting both permissions invokes the callback once, and that a partial grant only shows the toast. It should also check that a null AddressInfo gives empty longitude and latitude.